On the offer screen, tapping the coupons cell currently starts the separate manage-coupons flow activity instead of showing the coupons that apply to this booking. A passenger choosing a coupon while placing a booking ought to see the active coupons for the booking's current offer, with the booking's present selection reflected. Redeeming one should set it on the booking, and closing the list should return them to the offer screen. The booking fragments' component has to be able to build that coupon list screen with everything it depends on.

At present the offer view model's coupon move calls flows.startFlowActivity with the manage-coupons flow. That opens a general coupon manager that knows nothing about the booking being placed, so whatever the passenger picks there is not tied to the current offer. The offer side is going to replace its own fragment with the new booking coupon list fragment and add that to the back stack. So FragmentComponentInBuild has to implement the list's injector, OfferCouponListInjector, and provide injectOfferCouponList. Without that the fragment has nothing to inject it when it attaches.

I would rather have the fragment component build the view model from the singleton graph than reuse the generic CouponListInjector, because the data sources are specific to the booking. First, one FetchCurrentInMemoryBookingUseCaseImpl is shared between three things: fetching the active coupons for the current offer (wrapped so it carries the selection), setting the selected coupon together with the current booking holder, and fetching the current offer with the fleets repository. Sharing one instance means the list and the selection read the same in-memory booking. Second, the formatters and the EnumMapAdapter over CouponCellModel are constructed in the same way as for the other coupon screens.

The close action is a SwitchableActionRunnable that points at the place-booking coordinator's onDismiss on BookingScreen, so dismissing the list behaves like the coordinator's own dismissal. The view model also takes a lambda that I leave as a no-op, because nothing yet says what its coupon tracker keeps that would need clearing. I say so in the Javadoc rather than guess at something to clear.

The Robolectric test should sign in, issue a coupon and attach it to the account, save a booking with a personal card, then add OfferFragment and tap its coupons cell. It must pin down three things: that the booking coupon list opens over the offer screen rather than a separate activity, that the issued coupon appears in it, and that redeeming it leaves that coupon set on the booking.